The registration screen's code is hard to follow. Throwaway locals like b, b1 and view1 hold one-off values. The server reply in the send-code and check-code callbacks sits in a variable called parse, which reads like a verb. The check on allowed username characters calls a helper named compileExChar, and the name says nothing about what it tests. I want this code to read plainly, with names that say what they hold or check. Registration behaviour must not change at all: the same checks, the same messages, and the same flow.

RegistFragment does several jobs in small, repetitive steps. When third-party login is off, it finds ll_third_part_login, stores it in view1, and hides it. getCode stores TextUtils.isEmpty(phone) in b and then branches on b. The send-code callback stores the parsed Command in parse and its "result" flag in b1, then reads "msgid" or "msg" from it. The check-code callback does the same with parse and b. The username validation reuses b1 twice, once for the phone-number regex match and once for SpanStringUtils.compileExChar(name). That helper returns true when the text is non-null and made up only of Chinese characters, letters and digits. Its name gives none of that away, so the negated call site reads as a puzzle.

None of these variables is read more than once for a decision, so I can inline each boolean straight into its if condition. The result is evaluated exactly once in each case, so behaviour stays the same. The reused b1 is the worst one, because the same name holds two unrelated meanings, and inlining removes that reuse. I rename the parsed Command to reply so calls like reply.getStringParam("msg") read naturally. I keep it as a local because each callback reads it two or three times. The view lookup collapses into one chained call. This assumes findViewById returns non-null, which the old code assumed too.

The helper rename, to hasOnlyNameChars, has to happen in SpanStringUtils at the same time, and its body must stay exactly as it is. The call site keeps the negation, so the toast "用户名只能包含中文英文数字" still fires when the name contains other characters. compileExChar may have other callers in the project. I need to search for them and update every one, or the build breaks. The regex string and the order of the checks stay untouched. That means the phone-number rejection still runs before the character check, and the send-code and check-code flows still post the same LiveDataBus messages and toggle mTvBtnSendSmsCode the same way.

This is a pure rename and inline, so the tests should prove nothing changed. hasOnlyNameChars should return false for null, true for a mixed Chinese, letter and digit string, and false when a symbol or space is present. For the fragment, a username that matches the phone regex should still produce "用户名不允许为手机号". A reply with result true should still start the timer and store msgid. A false result should post the server's msg and re-enable the send button.